The test for refusing a case whose places are all closed breaks whenever more than one case sits near the start point. It demands exactly one list row and exactly two map markers. It should keep working with nearby extra cases and still check that the first marker is case 1130201.

Right now aCaseWithAllItsPlacesClosedIsRefusedOnTheMap starts at 24.1372, 120.6869. It asserts that the list holds exactly the single row "1130201" and that the map shows exactly two markers, the case plus the phone's place. That couples the test to how many cases happen to fall in range. Probably the fixture data or the search radius can bring in other cases, and then both checks fail even though the behaviour under test, refusal on the map, is fine. What matters is that 1130201 comes first and that its marker is the one clicked.

I'll keep the rows in a local and assert that the first one is "1130201". The marker count becomes rows.size() + 1, which still ties the map to the list. I'll add a check that the first marker's title is "許可證号:1130201"-style text, exactly "許可證號:1130201", so the click goes to the intended case and not just to whatever marker is at index 0. The clicking and the refusal steps after that stay as they are.